The count template generator writes a broken script for copying a count's chart options. The insert-select has unquoted count ids and only five selected columns for six target columns. Also, a default target is assigned only when targets are already given, so an empty target list stays empty. Generated count templates should run cleanly and get a default target.

The chart-option copy statement concatenates countId directly into the select, with no quotes. The database would then read it as an identifier instead of a string, both in the id expression and the count_id value. The select also lists type, name and discription but leaves out value, so it supplies five columns for an insert of six. The fix is to wrap both countId uses in single quotes and add value to the select. That keeps the generated line a plain string-concatenated statement, matching the surrounding delete and insert lines.

Separately, the default-target check is inverted. With !StringUtil.isEmpty(targets), caller-supplied targets get overwritten by targetId, and empty targets stay empty. It should be StringUtil.isEmpty. A test should run the generated script and confirm three things: chart option rows are copied with the new count_id and value, an empty targets argument falls back to the template target id, and a given targets value is preserved.